The job tests are labelled with internal job numbers. Test method names carry prefixes such as job100_, and Javadoc opens with "Job 100:". Those numbers mean nothing to anyone reading the tests or a failure report. Tests should be named and described only by the behaviour they check, across the suite.

In this launcher zones test, the class Javadoc opens with "Job 100:". The single test method is named job100_strokesOnTwoHotZonesOpenTheirScreens. The rest of each name and comment already says what is checked: strokes on two pen-paper hot zones open the screens those zones name. The number is an outside reference that adds nothing, and it ties the suite to a numbering a reader can't look up. So I drop the "Job 100:" lead-in, keep the sentence that follows it, and strip the job100_ prefix so the method becomes strokesOnTwoHotZonesOpenTheirScreens.

The same cleanup has to reach the other job tests too, such as the photo search, wiki, AI card, English entry, notebook, composition, pen record, web and app start tests. Prose that lists job numbers needs rewording, not just deletion. The web container's Javadoc should point at WebPageJobsTest instead of "jobs 64-71 and 129". The test bodies don't change, so behaviour stays the same. Anything that selects tests by method name, such as a build filter or a script, probably still needs a check for the old job prefixes.